HomeDataBean is Serializable, but Java serialization of it fails with NotSerializableException whenever etcOverallTurnPageInfoList, etcOverallMenuInfoBaseTopList or etcOverallMenuInfoBaseList contains an element. Null or empty lists go through, so the failure only appears once the server actually returns turn-page or menu entries. This breaks any attempt to save or pass the home data by serialization, for example in a Bundle or an on-disk cache. Serializing a populated HomeDataBean should succeed, and the Javadoc on these beans should describe the fixed behaviour.

The outer HomeDataBean implements Serializable, but a static nested class does not inherit that from its enclosing class. EtcOverallTurnPageInfoListBean, EtcOverallMenuInfoBaseTopListBean and EtcOverallMenuInfoBaseListBean declare nothing. Their Javadoc says so openly: writing the outer bean throws NotSerializableException as soon as the matching list holds one element, while a null or empty list gets through because no element is ever reached.

The direct fix is to have each of these three nested classes implement Serializable, so their instances are written along with the outer bean. The alternatives are worse. Marking the lists transient would silently drop real data. Hand-written writeObject and readObject methods would add upkeep for what is plain data. Their fields, as far as the lines show, are Strings and Objects. An Object-typed field such as cornermarkTitleBackground or menuCloseMsg still fails at runtime if it holds a non-serializable value, so I want to check what the JSON parser puts there, probably String, null or boxed types. I also want to check whether the other nested beans, such as MyMenuTopInfoListBean, already implement Serializable, and whether any of these beans hold further nested types. I am not adding serialVersionUID, to match the outer class's style, though I should confirm that.

The Javadoc on all three classes has to change as well, because it currently documents the failure. The new text should say each class declares Serializable, and it should keep the note about menuCloseMsg and the menuAppid/menuUrl typing. A test should fill each of the three lists with at least one element, round-trip the bean through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and the element fields survive.